The credit card order binding class refers to views and strings by bare integer resource IDs. These appear in the view-ID table and in the warning, range-message and order-option dialogs. The numbers only match one particular resource table. Adding or removing any resource in the app can shift them, and then the binding silently points at the wrong views or shows the wrong text. They also make the code hard to read or review. The class should refer to its views and strings by their resource names, so it keeps working as resources change.

Right now the static block of `CreditCardOrderTwoBinding` fills `sViewsWithIds` with twenty raw integer keys, each mapped to a binding index from 2 to 21. The click listener also passes raw integers to `getString` in three places. The first is the warning shown when no auto-payment option is checked. The second is the min/max range message, which is formatted with two balance arguments. The third is the title and single branch option of the order confirmation dialog. Nothing in the file says which view or string any of those numbers means.

The root problem is that these literals are copies of generated resource IDs frozen at one point in time. The R class is regenerated whenever a layout, id or string resource is added, renamed or removed, and the numbers can move. When that happens the binding keeps compiling and running. It would look up some other view for index 7 or show an unrelated string as the auto-payment warning, with no compile error and probably no crash. Fixing this means tying each entry to the resource name instead of its current value.

The direct fix is to use the app's `R` constants: `R.id.main_component`, `R.id.indicator`, `R.id.card_amt` and so on in the table, and `R.string.ccard_auto_payment_warn`, `R.string.pos_loan_maxmin_amount`, `R.string.card_order_option` and `R.string.card_order_option_branch` in the listener. The class lives in package `unnamed`, so I need to import `com.calnera.R`. I considered leaving the numbers with a comment naming each resource, but that still breaks silently on the next resource change. Resolving names at runtime through `getIdentifier` is slower, loses compile-time checking, and lint flags it. Compile-time constants give a build error if a resource disappears, which is exactly the safety I want.

A few edge cases need care. `R.id.text1` could easily be confused with `android.R.id.text1`. It has to be the app's own id, and the import of `com.calnera.R` is what gives me that. I should still confirm the layout really defines `text1` under the app namespace. The range message must keep receiving exactly two format arguments, the formatted minimum limit and the second list entry, so the `pos_loan_maxmin_amount` format string still has to expect two placeholders. If `R` fields ever end up non-final, as in library modules, they cannot be used as `switch` cases. Here they only feed `put` and `getString`, so that does not matter. The mapping to binding indices 2 through 21 and the order of the entries stay exactly as they are. Only the keys change form.

This is not the only class affected. Other bindings and callbacks use the same literal style. `LoanTwoBindingImpl`, `FinancesRuleCreateBinding`, `FragmentStatusCallback`, the shared budget upsert code and `RegisterNumberFocusListener` get the same treatment. Several resource names are shared across them, such as `main_component`, `header_text`, `cmp_txt_title` and the `card_order_option` strings. That makes it a good check that I pick the same resource for the same literal everywhere. Files in `unnamed` that lack the `R` import need it added. I will also search the package for leftover literals in the 2131xxxxxx range.

A test should inflate the card order layout through this binding and assert that each field tied to an `sViewsWithIds` entry is non-null and of the expected view type. It should also trigger the three dialog paths and check the displayed text against the named strings. Those paths are no option checked, an amount outside the range, and an amount inside it. A simple static check that the file contains no raw resource integers would keep the problem from coming back.